Assigning a ringtone to a contact leaves the contact lookup cursor open whenever anything fails after the lookup succeeds, such as a bad ringtone URI, zero rows updated, or an exception from the success callback. The cursor should always be released once its data has been read, so failed attempts stop leaking database resources.

Right now the code queries the contact, and if the cursor is null or empty it closes it and throws. Otherwise it carries on: it parses the ringtone location, builds ContentValues with CUSTOM_RINGTONE, updates the contact, throws if rowsUpdated is zero or less, calls onSuccess, and only then closes the cursor. Any exception after the lookup, including one thrown by onSuccess itself, jumps to the catch that calls onError. The cursor is never closed on those paths.

The update uses only values already taken from the cursor, so I can close it as soon as the emptiness check passes. A try/finally or Kotlin's use would also work, but the empty branch already closes and throws on its own, so moving the close up is the smallest change. I should check that nothing after that point reads the cursor again; the shown lines suggest it doesn't. A useful test drives the zero-rows-updated path and checks that the cursor is closed while onError still fires.